The start command's report of launched activities duplicates the Robolectric-specific logic for reading started intents instead of going through the same path the site tests use. It should read intents the way the tests do, so both stay consistent and only one place depends on Robolectric's shadow API.

Right now the helper started() in Start gets the ShadowApplication for RuntimeEnvironment.getApplication() through Shadows.shadowOf. It then loops on getNextStartedActivity until that returns null, and prints each intent. A chooser intent is unwrapped to its EXTRA_INTENT first. That is a second copy of intent-draining that SiteTest probably already has. If the way started activities get captured changes, this copy would drift from what the tests check. I want the loop to pull from SiteTest.nextIntent() instead. The rest of the printing should not change.

I'm assuming nextIntent() returns null once the queue is empty, just like getNextStartedActivity. That contract needs a look before I rely on it, or the loop won't end. With the shadow call gone, the RuntimeEnvironment, Shadows and ShadowApplication imports are unused and come out. A check should pin down that a VIEW tel: intent and a chooser-wrapped SEND still print as "-> VIEW tel:..." and "-> SEND text: ...", and that the output is empty when nothing was started.